Several job tests for responsible gambling limits, cashback and promotions still look for bracketed resource keys such as "[depositLimitSection]", "[setLimitButton]" and "[rngTimeLimitHours]". Those are the raw placeholders, not the text a player sees. The screens now show real labels like "Deposit limit", "Set limit" and "3 Hours", so the tests should find controls and check results by that visible text. Right now they are tied to untranslated keys and don't check what the user actually reads. Every affected test should match on the user-facing wording.

The limits test walks a player through the profile screen. She opens the deposit limit section and sets 50. Then she sets daily and single-bet limits of 37 and 19, a time limit of 3 hours, and a daily loss limit of 61. Each step finds a node by its text through helpers like button, SelfExclusionJobTest.clickable, setLimit, setDepositLimit and shown. Today most of those lookups pass bracketed keys: "[depositLimitSection]", "[betLimitSection]", "[rngTimeLimitSection]", "[lossLimitSection]", "[setLimitButton]". The time-limit check expects "3 [rngTimeLimitHours]". Those strings only show up when a string resource is missing and the key is rendered instead. Now that the app resolves real strings, these lookups no longer match the screen.

Some lookups in the same test already use real text, such as "Daily", "Single bet" and "Confirm". So the plain approach is the consistent one. I'll replace each key with the label the screen renders: "Deposit limit", "Bet limit", "Time limit", "Loss limit", "Set limit", and "3 Hours" for the composed hours text. I won't add a test-tag or resource-id lookup. That would mean changing the helpers and the UI. It would also stop checking the wording the player sees, which is the point of these job tests.

The composed "3 Hours" needs care. The shown helper probably matches whole text nodes, so the exact spacing and casing of the rendered string matter. The same is true for the other tests that move with this one. GamblingLimitsPromptJobTest's button becomes "Set limits". CashbackJobTest uses "Get cashback", "Cashback refused." and "Cashback paid.", where the trailing periods are significant. PromotionsJobTest's claim button becomes "Claim your reward". Its polling loops use the claim text twice: once to wait for the button to appear, and once to confirm it is gone after joining. Both uses must change together, or the loop either never exits or passes vacuously.

What the tests should pin down stays the same: the amounts 50, 37, 19 and 61 appear after saving, the time limit reads "3 Hours", and the daily row is not marked disabled. If a label drifts from these strings, the lookup fails, which is the signal I want from a user-facing test.